Opening Share Calendar in settings shows only a generic titled page rather than the people the calendar is shared with. The page should list the shared calendar's partners. Its top icon should draw rather than throw, so the screen can open and show its "no one yet" message.

Right now my9.c, the content lambda that SharingScreenBlock's people screen uses for its top icon, throws IllegalStateException("my9.c: not written yet"). Once the settings route sends SettingsScreen.Sharing to a real sharing page built on SharedPeopleScreens.SharingScreen, composing that screen would reach this lambda and crash. The art for this icon is not available. So I draw a placeholder: ActionListing.defaultIcon() through IconViews.icon. It gets a null description, a Modifier filled to its container with fillMaxSize(1.0F), and a solid 0xFF3F51B5 tint. Then it returns Unit. That fills whatever box the block gives it, so I do not need to guess at a size.

This depends on a few other pieces. The routing has to send Sharing to the new page. StringLambda kind 1, the toggle row's label, must render text instead of throwing. SharedPeopleScreens should probably wrap onSelect only when it is non-null. A test should open "Share Calendar" and check two things: the screen is SettingsScreen.Sharing, and the empty-state sentence appears without a crash.